The analytics tracker's event methods name their parameters `category`, `action` and `message`. Callers think in terms of a screen and a label, so a call written with named arguments, such as the brand-segment and segment-brand retry and click handlers, does not match the signature and fails to build. I want the event-sending methods to take the screen, the action and an optional label under names that say what they are, so callers can use named arguments clearly. Nothing that gets sent to analytics should change.

Today `sendEvent` and `logEvent` take an `AnalyticsScreen` called `category`, an `AnalyticsEvent` called `action` and an optional string called `message`, while `sendLabeledEvent` takes the same first two and a nullable string already called `label`. `sendEvent` passes them to `sendEventRaw`, which sets the category and action on a `HitBuilders.EventBuilder` and sets the label only when the string is not null. The names do not match how the values are used. The first argument is a screen, and the string ends up as the event label, not a message. Callers that write `screen =` and `label =` cannot compile against these names.

I will rename the parameters, not the methods, so positional callers keep working. The screen argument becomes `screen` in `sendEvent`, `logEvent` and `sendLabeledEvent`, and the string becomes `label` in `sendEvent` and `logEvent`. In `sendEventRaw` I keep `category`, because there it really is the raw analytics category, and rename only `message` to `label` so it matches `setLabel`. `sendEventWithValue` also gets the screen naming. Named-argument callers have to switch to `screen`, `action` and `label`. I should look for any remaining call sites that still use `category =` or `message =` and update them.

The behaviour must stay the same. The screen's string goes in as the category, the action's string goes in as the action, and a null label still leaves the label unset. A test should check that a call with a label, for example a brand's seoId, produces an event with that label. It should also check that a call without one produces no label.